UnoCard no longer fits the shared card contract. The Card base class that FrenchCard and SwitchCard implement expects getImageName and getName, which take a Compose Composer, plus describe(Context) and isValid(). UnoCard still uses the old method names and parameter types. It also works on its own UnoSuit type and calls helpers with unclear names, when it should use CardColor. As a result it cannot stand in as a Card like the other card types. The wanted outcome is an UnoCard that implements that contract and works with CardColor. Image names, labels and suit text must stay exactly as they are.

Today UnoCard overrides describe(boolean, q_2) for the short player text, getLabel(Context) for the long label and hasRank() for the placeholder check. Its composer parameter is the type q_2, and it opens and closes groups with W(key) and r(false). The static lists are built through helpers with unclear names, X4.l_2.B0 and X4.l_2.t0. cardsInEverySuit walks UnoSuitEntries.entries with a hand-made iterator. The colour letter and the colour word both come from CardGameComposables, reached through suit.getColor().

The Card base class declares a specific set of methods: getImageName(ItemRequest, Composer), getName(boolean, Composer), describe(Context), getPoints() and isValid(). None of UnoCard's composer, label and placeholder methods match these in both name and signature, so its @Override annotations no longer line up. SwitchCard and FrenchCard are being moved to the same contract, so UnoCard has to follow. I will rename in place: the composer-based short text becomes getName, getLabel becomes describe, and hasRank becomes isValid. I will switch the composer type to androidx Composer and use startReplaceableGroup and endReplaceableGroup. I will call StringResources_androidKt.stringResource with its extra changed argument set to 0. The collection helpers become CollectionsKt.toMutableList and CollectionsKt.plus, and the failing when-branch throws NoWhenBranchMatchedException.

For the suit I will work with CardColor directly. The iteration source becomes Ranks.RANKS, an EnumEntries, read with a plain for loop. I also need to confirm that Ranks.RANKS really holds the CardColor constants. I could keep calling CardGameComposables for the suit letter and name, but those helpers are tied to the old colour type. UnoCard is also the only place that needs the "b/g/r/y" letters and the four colour words. So I will put two small static methods on UnoCard, switching on color.ordinal(), with 0 to 3 mapping to Blue, Green, Red and Yellow. That order matches the order of UnoCardSuit.suits, and anything else throws NoWhenBranchMatchedException. The string resource ids stay the ones already used for labels.

Group balance is the delicate part. Every exit from getImageName and getName must close the group it opened. The default branch in getName still opens and closes its own group before throwing. The early return for non-player or wild cards closes the outer group before it ever reads the suit. That matters because wild cards carry Blue only as a placeholder colour. Rank -2 still returns "card_blank" no matter the suit. isValid stays false only for ranks -1 and -2.

Other code has to move with this. UnoCardSuit now wraps CardColor, and I read the colour through suit.getValue(), so I need to confirm that accessor exists. Callers of getLabel and hasRank on UnoCard probably need to be renamed to describe and isValid. SwitchCard and FrenchCard go through the same composer and CollectionsKt migration. I also still need to confirm where UnoSuitEntries and CardGameComposables are used elsewhere before they can be retired.

Tests should pin the visible output. Image names should come out as "card_uno_7_r" and "card_uno_skip_b", and the blank card as "card_blank". A label should read like "'5 (red)'", while wild cards get no colour suffix. getName should return an empty string for wild cards and when isPlayer is false. isValid should be false only for ranks -1 and -2. Each list built by cardsInEverySuit should have one card per colour, in entry order. A composer-level check that every path leaves the groups balanced would also be worth having.